Pressing the system back button while a dropdown menu or an alert dialog is open does nothing to them today. Only a tap outside or on an item or button closes them. Users expect back to dismiss these transient surfaces, and it should behave exactly as if they had chosen to dismiss.

Today Menus.dropdown, while expanded, builds a column node. Its modifier chain carries a size, the background, a clip, a clickable and padding. The items close the menu through onDismissRequest's state, and nothing listens for a back press. The alert dialog in ButtonHost has the same gap: only the scrim's ClickableModifier calls onDismiss. The cleanest fix is to register Buttons.backHandler, enabled, with the existing dismiss callback. In the dropdown I register it just before startNode, so it is tied to the expanded branch and goes away when the menu collapses. I considered routing back through the clickable modifiers, but that is a different input path. Reusing the same onDismissRequest or onDismiss keeps a single dismissal route, so callers need nothing new. I only update the docs to say back also dismisses.

The dialog needs the same call, placed before the scrim node. A test in MaterialTest should close the dialog with Отмена, show it again by setting dialogShown, then run "wait 0" and "back" and assert that no texts remain. A similar back test for the dropdown would probably be worth adding.